The OfferWall web client decides which error to show from raw numeric WebView error codes, -2 and -7. A reader has to trust a comment to know what those numbers mean. The check should read as the named WebView errors it stands for, and the messages shown to users should not change.

Right now `onReceivedError` in OfferWallWebClient compares `errorCode` against -7 and -2. When either matches, it shows the no-internet-connection message. Every other code gets the generic OfferWall load error. A comment is all that explains the numbers, and a literal is easy to mistype or let drift. `WebViewClient` already defines `ERROR_IO` and `ERROR_HOST_LOOKUP` for exactly these failures. Using those constants makes the condition self-documenting, so I'll import `android.webkit.WebViewClient` and swap the literals for them. I won't declare my own local constants, because that would just copy what the platform already provides.

The behaviour must stay exactly the same. The framework sets `ERROR_IO` to -7 and `ERROR_HOST_LOOKUP` to -2. The or-condition and the two `ErrorKey` branches stay as they are. The comment still matches. A test should feed -2, -7 and some other code, then check that the first two give the no-connection message and the third gives the generic one.